Drawer folders and app categories misbehave. When I create categories such as "Work" and "Fun", the drawer's "All apps" tab is not reliably kept, and an empty category should still get its own page. When I set a custom icon on a drawer folder, it is gone after the launcher reloads, and the edit can change an unrelated home-screen item instead. Drawer folders and groups should also survive backup and restore and be cleared by reset. Drawer organisation should behave like the rest of the launcher data and never disturb the home screen.

Today `FolderLoader` keeps drawer folders in a separate drawer database of its own, and each folder's `_id` comes from that database. Edits to a folder, such as applying a custom icon through the icon sheet, go through the launcher's normal ModelWriter path. That path writes by id into the launcher's Favorites table. The two id spaces overlap, so a folder with id 1 shares its id with whatever home item holds id 1. The icon then lands on that home row, and the folder's own icon is never stored where `load()` can find it. That explains both symptoms: the icon is lost after a reload, and a home item gets changed.

I could special-case drawer folders inside the writer, but every write path would need that branch and it would stay fragile. I would rather make a drawer folder a real launcher item. It becomes a Favorites row with `container` set to `CONTAINER_ALL_APPS` and `itemType` folder. Then ModelWriter edits hit its own row, and `load()` can read `TITLE` and `ICON` straight from that row. Folder items, groups and group members move into tables reached through the launcher provider's authority, in place of the private `SQLiteOpenHelper`. Because everything then lives in the launcher database, backup and restore carry folders and groups along, and reset wipes them. The backup tests should pin that down: after a restore a fresh launcher sees "Games" and "Fun", and after a reset no folders remain and only one group of type 0 is left. When decoding the icon I have to respect a NULL `ICON` column and leave the folder on its default icon.

On the groups side, `DrawerTest` currently adds an "All" group by hand before adding "Mine". That hides the real problem. The "All apps" group should exist without anyone creating it, so the reset expectation of exactly one type-0 group holds. `GroupsManager` probably lists that built-in row first, so positions in `FoldersGroupsTest` shift by one for rename, drag and delete. Its `addGroup` helper needs to become public and static so `DrawerTest` can build categories through the real UI. I still need to check that the manager stops the built-in row from being deleted or dragged away from position 0.

There are a few edge cases. A category with no members must still produce a page, so tab index and page index stay aligned. Selecting tab 2 should land on page 2, not on a shifted one. Searching while a category tab is active should still search all apps. With "ca" typed, the list should show Calendar and Camera.

For tests, the first new drawer test builds "Work" and "Fun" through `GroupsManager`, opens the drawer, and asserts these things:
- the tab labels are "All apps", "Work", "Fun" in that order;
- page 0 holds Calendar, Camera and Mail;
- page 1 is empty;
- the current page follows the selected tab;
- the search results are as above.

The second test inserts a home item "Mail" first, so it takes an id a naive folder might collide with. It then adds a "Games" drawer folder, applies a solid red bitmap as its custom icon, and idles the worker looper. Next it rebuilds the launcher and draws the first drawer icon under native graphics mode, asserting red at the centre pixel. Finally it checks that the home row's title is still "Mail".

Drawing real pixels instead of checking a field makes the test prove that the icon survives the database round trip and reaches the view. Querying the home item by its own URI proves the write no longer leaks into it.